A few call sites spell out fully qualified class names inline instead of importing them. In the match-end chat message, `Utility.msToTimer` is written with its full package path. This is noisy and inconsistent with the rest of the codebase. Tidy these references to use normal imports, with no behaviour change.

In `MatchMessageHandler`, the end-of-match handler builds the final-time chat line by calling `com.calberia.draftout.Utility.msToTimer` with the full package name. Every other project class in this file, such as `I18N`, `Lockout` and `LockoutTeam`, comes in through an import. The fully qualified name is just leftover noise. The fix is to add an import for `com.calberia.draftout.Utility` and call `Utility.msToTimer(...)` directly. I need to check that no other `Utility` type is imported or declared in this file that would clash. A static import of `msToTimer` would also work, but a plain class import matches how `Utility` is used elsewhere, for example in `QueueInfoRenderer`.

This is a pure cleanup, so the arguments and the 0 passed as the second parameter stay exactly as they are. I'll do the same thing elsewhere in this pass: `QueueInfoRenderer` has `java.util.Locale.ROOT` inline, which becomes an imported `Locale`. No new test is needed. Compiling and the existing match-end behaviour are enough to confirm nothing changed.